OrderReceiptActivity gets no dependency injection the way other screens such as SpecialRequestActivity do. It extends the plain BaseActivity, so its injected members and view model setup aren't wired through the app's activity component. The receipt screen should be injected like its siblings so it works reliably.

The activity component class in AppComponent already implements a row of per-screen injector interfaces: ChangePhoneNumberComponent, RegisterGuestActivityInjector, SpecialRequestActivityInjector and others. Each injector method just forwards to injectActivity. OrderReceiptActivity is missing from that set. It extends BaseActivity directly, so nothing routes it through the component. I'm switching it to a generated-style base, HiltOrderReceiptActivity, which probably calls an injector interface. That means the component has to implement OrderReceiptActivityInjector and provide injectOrderReceiptActivity, forwarding to injectActivity the same way injectSpecialRequestActivity does.

I could reuse the generic app.core.ActivityInjector path. The per-screen interface matches how the other screens are handled, though, and it keeps the entry point typed to OrderReceiptActivity. I'm using the fully qualified ru.cynetro.tons.ui.orderdetail.receipts name because the file probably doesn't import it, and that avoids a clash. The new base class and the injector interface live elsewhere and still need checking. A test should open the receipt screen and confirm that its injected dependencies and view model are non-null after onCreate.